The facility button's click handler in SoltaLixClickListener no longer compiles. It holds the fragment's host in a FragmentHostCallback variable, but the value read from fragmentSoltaLix.M is now a different type. Opening ProductFacilityActivity from the product screen must build and work again.

Right now the facility branch declares `host` as FragmentHostCallback, assigns `fragmentSoltaLix.M` to it and, when it is non-null, casts `host.E` to FragmentActivity to use as the Intent's context. When the fragment is detached it passes null instead. The field `M` is probably now declared as the androidx.fragment.app type `u_2`, so assigning it to FragmentHostCallback no longer type-checks. Access to `E` depends on the declared type, so keeping the FragmentHostCallback variable and casting `M` to it would rely on that class still having an `E` field. I would rather declare `host` as `u_2` and import it. The unclear name `u_2` is simply the type the field now carries.

The null check and the FragmentActivity cast stay as they are, so a detached fragment still yields a null context. I still need to confirm that `u_2` exposes `E` and that `E` holds the activity. Other listeners that read `M` the same way probably need the same change. A test should check that clicking the facility button with the fragment attached starts ProductFacilityActivity from the hosting activity.